Opening the photo screen for a profile that has no photos currently breaks, and the counter can read a position beyond the total. Separately, rows in the messages list stay tappable even though tapping them should do nothing. The photos screen should cope with an empty profile and always show a sensible "X of Y".

When the photo load finishes and the network check passes, the code calls setupArrayList() unconditionally. A comment I'm adding records that the parser returns null for hashMap when the profile has no photos, so setupArrayList probably dereferences null there. I guard that call with a null check and leave the rest alone: arrayList_url and arrayList are presumably still empty, so the LazyAdapter gets an empty list and the counter shows a zero total. I prefer this to an early return because the dialog still needs dismissing further down. The counter text is currently pos + 1 of arrayList.size(); with an empty or short list, pos can point past the end. Clamping with Math.min(pos + 1, arrayList.size()) gives "0 of 0" in the empty case, and "1 of 4" still reads correctly for pos 0.

In the messages case I set up the adapter and then clear list_notificaton_actual's item click listener, so a listener left over from an earlier list no longer fires on message rows. A test should open a profile with no photos and expect no crash and "0 of 0", and also check a profile with four photos opened at pos 0 still reads "1 of 4".